The cover letter activity tests include a case for saving under a name that is already taken. It seeds a file by hand and checks that the next free name is used. It no longer belongs in this suite and should go, leaving the suite focused on generating and saving a letter.

Today the suite has two saving cases. The second-to-last test fills the required fields, saves as "My cover", and checks that the PDF in the saved folder holds the name, company and body text. A second test first writes a one-byte "My cover.pdf" through java.nio.file.Files. It then saves under the same name and asserts two things: the old file still has length 1, and "My cover(1).pdf" holds the letter. That second case tests file-name collision handling more than the cover letter screen itself. The behaviour probably is, or should be, covered wherever that naming logic lives, so I drop it here rather than rewrite it.

Once it is gone, nothing else in the class uses Files, so that import goes too. The plain save test stays as it is. The same trimming is happening in the letter writer tests, and the shared PDF test helpers are growing a way to measure where text sits on the page. Before deleting, I still need to confirm that collision naming is exercised somewhere else, so that the "(1)" suffix rule and the untouched original file stay pinned down by some test.